The detail screens for wares, charges, VIP types, payment notes and shift records reach their parent list screen through a static `instance`. Every time they read that list's `viewIndex` or `listView`, they wrap it in a cast to the list activity's own class. This clutters the save and delete callbacks and hides what they do. The casts should go and behaviour should stay exactly the same.

In Defiware1Activity, the save callback reads the list row position as `((DefiwareActivity) DefiwareActivity.instance).viewIndex`. It patches that row in `datasetList` with the edited name, ware number, production year and noused flag. Then it calls `updateSingleRow` with the list's `listView`, which is also reached through a cast. The delete callback passes the cast `viewIndex` and `wareid` to `myDelete`. The lines right next to these already call `DefiwareActivity.instance.datasetList` and `DefiwareActivity.instance.updateSingleRow` with no cast. So `instance` is probably already declared with a type that has these members, and the casts add nothing. Before I drop them, I still need to check that the declared type of `instance` exposes `viewIndex` and `listView`. If it doesn't, the declaration has to be narrowed instead.

The same pattern appears in Deficharges1Activity, Defiviptype1Activity, Cgfkzr_noteActivity, Jbgl_noteActivity and probably other note and definition screens. I'll clean them all together so the style stays consistent. In Jbgl_noteActivity, the extra `(Integer)` on `viewIndex` is a separate question, and I'm leaving it alone. This is a pure compile-level change, and each edit should produce identical bytecode semantics. To test it, edit a row and check that only that row redraws with the new values. Then delete a row and check that the right row disappears.